Changing the vault master password does not confirm the old password whenever the vault parameters come back without a server verifier, for example after a failed auth fetch. The old password should always be confirmed, the same way unlocking confirms it.

Today changeMasterPassword derives the old auth key and compares it with param.verifier only when that verifier is non-null. Otherwise it goes straight on to re-wrap the key under the new password. unlockWithPassword already handles a missing verifier by falling back to the locally cached check in AppModules.settings.vaultLocalCheck. I want the same order here: the server verifier if present, else makeLocalCheck against the cached value. If neither exists, the change should fail with an error rather than go ahead, because a master password change is not something to allow when the old password cannot be confirmed.

I'll collapse this into a single verified result and then one "原主密码不正确" error, so both paths share the same message. The test should make GET /api/vault/auth fail once after unlocking. It should then call changeMasterPassword with a wrong old password, assert the result is a failure, and check that the injected failure was actually used.